Replacing a layer with an Unsplash stock photo should behave like the other layer replacements in the editor: it should apply as one undoable change and leave the layer flagged as replaced. It should carry no leftover graphic or auto-light state, so later edits and undo/redo treat the new photo correctly.

Right now ReplaceStockPhotoLayerTask resolves the upload URI and calls replaceImageLayer with a copy of the item. That copy sets uriModel, isTemplate, isSvg, templateUri, isEdited and template, and passes savePreviousState = true. The layer editor is moving to a single applyLayerChange path. The graphic replacement, the background setter and the result handler all switch to it, and the graphic replacement's copy uses uri, wasReplaced, isGraphic, isAutoLightOn and autoLightUri. Keeping the stock-photo task on the old fields would leave it out of step with that model.

I'll call applyLayerChange(item, copy, true). The copy sets uri to the resolved URI and keeps the title fallback "Unsplash" for blank titles. It keeps transformInfo and sets wasReplaced = true, isGraphic = false, isAutoLightOn = false and autoLightUri = null. This mirrors the graphic task, except that isGraphic is false and the title fallback differs. The early returns on a null stock item or a null URI stay. A test should check that the replaced layer keeps its transform, has auto-light cleared and is not a graphic, and that a single undo brings back the previous layer.